The text-input popup class depends on two cryptically named helper types: one used for the "next" callback and one used for null checks. Anyone reading or maintaining the popup has to guess what those types mean, and the class is tied to helpers that say nothing about their purpose. The popup should behave exactly as it does now: same checks, same messages, same confirm behaviour. It should rely on the standard, self-describing Kotlin runtime types for its callback and its parameter checks, so that the code reads plainly.

Right now TextInputPopupWindow takes its confirm callback as an a_2 and fires it through a method called a(). It also calls m_2.f and m_2.e to guard its arguments. Going by the message strings passed in, "context", "onNextClick", "anchor" and "inflate(...)", m_2.f probably checks that a parameter is non-null and m_2.e probably checks the result of an expression. a_2 looks like a no-argument function type. None of these names says any of that, which is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I plan to switch to kotlin.jvm.functions.Function0 with invoke() and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the standard runtime pieces that these helpers appear to mirror, so the meaning becomes obvious. Wrapping the old helpers in better-named aliases would leave both the extra indirection and the unclear types in place, so I'd rather drop them entirely. The message strings stay exactly as they are, including "anchor" for the anchorView parameter. The show logic, the WRAP_CONTENT sizes and the non-focusable popup are untouched.

The constructor signature and the static onConfirmClick change their parameter type, so every caller that builds this popup currently passes an a_2. Those call sites still need a look, to confirm they can supply a Function0 or already do. A test should pin down three things: constructing the popup with a null context or null callback throws with the matching name, tapping tvConfirm invokes the callback exactly once, and show still calls dismiss() for a detached anchor or a y of zero or less.